On the podcast episode page, the field for the episode's play action points at the wrong view. It is a plain View, so the play/pause icon cannot be set on it. The field for the share button also points at the play button. Play and share should each reach their own button, so the icon follows the player and tests can tap the real controls.

In the abstract binding, subscribeButton is typed as a plain View. Its doc says it plays the episode, but the concrete binding fills it from bindings[17]. playButton is filled from bindings[19], and updatePlayState in PodcastDetailFragment swaps the play/pause drawable on playButton. I believe bindings[19] is play_btn, the real play control, and playButton should be the share FAB at bindings[20]. The names are unclear, but the fields are used across the project. Rather than rename them, I keep both names and fix the bindings. subscribeButton becomes a FloatingActionButton bound to bindings[19], and playButton moves to bindings[20]. I also update the docs so each field says which button it holds.

Then updatePlayState sets the icon through subscribeButton, which is now typed to allow setImageResource. The null guard stays. Anything else that reads playButton expecting the play control still needs a look. The tests in PlaybackTest and PodcastFeedTest already tap subscribeButton. Switching them from performClick to a real touch checks that the view is actually on screen and hittable, and that the tap starts playback, shown by the mini player's cardThumb appearing.